When the network probe fails, the report carries the business id where the business tag belongs, so events show a value like "260" as biz_tag instead of "order". The probe request also ignores the configured server setting, which keeps test and staging environments from redirecting it. Both should be fixed.

Today onBizStateChanged stores bizId in bizTag and ignores the tag argument, and a comment even records that on purpose. That does not match the field name. The network state report reads bizTag into the "biz_tag" parameter, so it gets the id. The fix is to store tag in bizTag. bizState is still set as before. I'm not adding a separate field for the id, because nothing here uses it.

The probe builds its Request with a fixed generate_204 URL, so it always goes to the production host. Other requests in the project probably go through NetRequestManager.formatUrl, which applies the server setting. I'll pass the probe URL through formatUrl too. A test should do three things: set a validated-network-less state, point the server setting at a mock server that answers 503, and set the biz state to SERVING with tag "order" and id "260". It should then check that the request path is /static/gnss_data/generate_204, that online is false, and that the event carries biz_tag "order" and biz_state "SERVING".